The history transfer size limit in HistoryDocumentStreams is written out as the raw number 16777260 in several places, both on the read path and the write path. If the encryption layer's idea of the maximum encrypted payload ever changes, these copies can drift and silently disagree. The document stream limit should always follow the crypto layer's own maximum.

Right now HistoryDocumentStreams enforces 16777260 in three places. The single-byte read loop throws TRANSFER_SIZE_LIMIT when collected.size() is exactly that value, because one more byte would go over. The buffered read path throws when collected.size() is greater than the limit minus read, so the total never exceeds it. The write path rejects any byte array whose size is outside 1 through the limit before it opens a stream. The number itself belongs to the encrypted-payload format in HistoryTransferCrypto, so keeping a literal copy here is what creates the drift risk. I'll reference HistoryTransferCrypto.MAX_ENCRYPTED_BYTES directly instead of adding a private constant in this file, because a private constant would still be a second source of truth. If that constant doesn't exist yet, I need to define it in HistoryTransferCrypto with the same value and probably use it in the crypto layer's own checks.

The comparisons stay exactly as they are, and only the operand changes. The subtraction in the buffered check only stays overflow-free while the constant is an Int comfortably below Int.MAX_VALUE. The worked example in the comment still cites 16777260, so it needs to be rewritten in terms of the constant. Tests should pin the boundary on each path. Reading exactly MAX_ENCRYPTED_BYTES should succeed and one more byte should throw. On the write path, 0 bytes and MAX + 1 bytes should be rejected, while MAX bytes should be accepted.